The gallery tests and activities are full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(Toolbar)`. There is also a needless `(double)` on an int in the span-count check. These casts clutter the code and probably trigger lint or IDE redundancy warnings. The cleanup should make the code read more simply and keep behaviour exactly the same.

Right now every view lookup in `GalleryTest` is explicitly cast: the recycler in `gallery()`, the thumbnail `ImageView` in `thumbnail()`, and the `Toolbar` in the title test. The same pattern appears in `Gallery104497`, `Gallery104497_Content` and `AndromoActivity`. With a generic `findViewById` the return type is inferred from the assignment or return target, so the casts add nothing. The fix is to drop them rather than wrap the lookups in a helper. `AndromoActivity` passes the result straight into `setSupportActionBar`, and inference should still pick `Toolbar` from that parameter type. That leaves its `Toolbar` import unused, so the import goes too.

In the span calculation, `spanCount` is an int compared against a double. Java widens it automatically, so the explicit `(double)` on the left is redundant. The cast on `display.getWidth()` must stay, because it keeps the division floating-point and the round-up logic depends on it. The existing gallery tests already check that the toolbar title and thumbnails show, so they pin down that nothing changed. No new test is needed.